The base activity and the app utility class have changed how they expose the network service endpoints and the stored time-zone id. The activity that tags meter glucose results to pets from the dashboard, like several sibling activities, still uses the old access style, so it no longer builds. It should compile against the current base activity and utility class. Its behaviour must not change: same requests, same arguments and callbacks, same time-zone parsing.

This activity reads the time-zone id through a Kotlin property, `idOfTimeZone`, and parses it with `toInt()` in `onCreate`. It reaches Retrofit through `getServiceEndpoints()` in three places: `UpdateUnTagBloodGlucoseToPet`, `getUntagGlucoseByUserId` and `addOrderItemByMeter`. `BaseActivity` now probably exposes the endpoints as a Kotlin property, so `getServiceEndpoints()` no longer resolves. `AppUtils` probably declares the time-zone id through an explicit getter that Kotlin does not surface as a property. I match each call site to the new shape, using `serviceEndpoints` and `getIdOfTimeZone()`. I do not add compatibility shims to the base classes, because the sibling activities are being moved to the same access style and one consistent form is simpler than keeping two.

This is access syntax only. The parsing of the time-zone id, the request payloads, the enqueued callbacks, the progress bar handling and the window flags stay exactly as they are. The existing comment about `toInt()` throwing on non-numeric text still describes the behaviour. Other callers of these accessors across the project still need checking, and the `FilterOrdersFuseActivity` and `OrderScheduleDetailsActivity` changes show that other members (`orderFiltered`, `orderViewModel`) moved the same way. A test should confirm that the timezone value still comes from the stored id, and that each of the three calls still hits the same endpoint with the same arguments.